In the audio work list, starting a new recording sometimes leaves an earlier row still marked as playing, so more than one item shows the playing state. Playback can also fail when no player exists yet, and leaving the screen keeps the audio player alive. Only the current item should show as playing, playback should always start, and the player should be freed when the screen goes away.

When an item's play button is tapped with mediaStatus 1, the handler clears the playing flag only on voiceFilesList.get(lastPlayPosition), and only if lastPlayPosition is not -1. Any other entry whose flag was set some other way, or a stale index after the list changes, stays marked as playing. Rather than trusting that one index, I'll loop over every MyWorkEntry, clear it, and then mark the tapped position. That stays correct even if lastPlayPosition is out of date, and the list is small, so the cost doesn't matter. I still update lastPlayPosition afterwards.

playerLocal calls mediaPlayer.isPlaying() right away. If mediaPlayer is null at that point it throws, so I'll create a MediaPlayer when it's missing. In onDestroy I'll release the player and set it to null, after unbinding. That frees the native resources, and a later call through playerLocal can build a new player. A test should check that only one entry is playing after several taps, and that play works after the player has been released.